Several screens drive the SVGA animation player through short, meaningless method names such as h(), k(), p(), t() and r(). A reader can't tell which call starts, pauses or clears an animation, or how a file is loaded. The SVGA calls in the album activity and in the other screens that use the player should use its readable API. Lifecycle and loading behaviour must stay exactly as it is. This matters because the current code is hard to review and maintain.

In the album activity, commerceView is an SVGA view. onDestroy calls h() on it when it is visible. onPause checks k() and then calls p(). onResume checks !k() and then calls t(). The bottom-button loader calls the parser's r(url, …) and, once parsing completes, calls t() before making the view visible. From the way these are used, k() is probably the "is animating" query, p() pauses, t() starts, h() clears, and r() decodes from a URL. I'll map each one to the player's named method: clear, isAnimating, pauseAnimation, startAnimation and decodeFromURL. The drawable's setScaleType call already uses a readable name, so it stays as is.

I want a straight rename with no reshuffling of the guards. The visibility and isAnimating checks must keep the same meaning so that pause and resume stay symmetric. The try block around the URL parse stays as it is. The same renaming has to be done wherever else the player is used: other screens call n() for loading from assets, g() for scale type, x() for stopping and w(frame, false) for stepping to a frame. Those become decodeFromAssets, setScaleType, stopAnimation and stepToFrame, and each mapping should be checked against the library's signatures so no overload resolves differently.

There is no new behaviour to test. The project needs to compile against the named API. A quick check should confirm that the bottom-button animation starts once loaded, pauses on onPause, resumes on onResume and is cleared in onDestroy.